Code that opens the privacy-policy dialog does it in two ways. Some callers use `PrivacyDialogActivity.start(context)` and others use `PrivacyDialogActivity.launcher.launch(context)`. Nothing about the dialog or the situations that trigger it should change. What is wanted is for all of these callers, in the player pager holders and the click listeners, to open it through `PrivacyDialogActivity.launch(context)`, so there is one consistent way in.

In this view holder, four places open the privacy dialog: the follow button, the like toggle, the double-tap like and the long-press "not interested" action. When the user has not agreed to the policy and is logged in, each one calls `PrivacyDialogActivity.start(itemView.context)`. In the follow branch the else sits under a condition I do not see here, but it probably works the same way. Other callers, such as the subscribe, follow and like lambdas and listeners, reach the dialog through `PrivacyDialogActivity.launcher.launch(...)`. Having two ways in means any change to how the dialog starts has to be made twice, and the two could drift apart. I plan to point every caller at a single `PrivacyDialogActivity.launch(context)`. I'll swap only the call target and leave every `PRIVACY_POLICY_AGREED` / login condition as it is, so the gating behaviour does not change.

`PlayerViewHolder` and the listener and lambda classes need the same one-line change. After that I should search the whole project for any remaining `start(` or `launcher.launch(` callers. I also need to decide whether to remove those old entry points or keep them delegating to the new one, which depends on callers I still need to check. `SubscribeClickAction` passes `fragment.context!!`, and that argument stays as it is. A test should check that, for a logged-in user who has not agreed, each gesture starts the dialog activity with the given context. It should also check that an agreed or logged-out user still gets the feed action, wherever the existing conditions call for it.